The custom remote-control activity, RCCustomActivity2, names several fields and a method with numbered placeholders: toast5, dialog16, handler56 and dismissDialog6. These names say nothing about what the members do, so anyone reading the study flow or the error-toast handling has to trace each one back to work out its role. The sibling air-conditioner activity has the same problem. The fields and the method should be renamed after their purpose: the status toast, the study dialog, the message handler and dismissing the study dialog. Behaviour must stay exactly the same, and every caller has to keep compiling.

Right now the activity keeps a single Toast in toast5. Before each new status message it cancels the old one and then builds a new one with Toast.makeText and toastDuration. That happens in the control-failure branches (-7 and the default case) and in every study-result branch (0, -3, -4, -7 and default). It is cancelled once more in onDestroy. dialog16 is the dialog that is on screen during a study. dismissDialog6 closes it after a null check, and it is called from stopStudy and onDestroy. handler56 holds the ActivityHandler22 built in onCreate. None of these names carries meaning, and typeDialog beside them shows the naming style the class already uses.

This is a readability problem, not a behaviour bug. The numbered names hide that there is exactly one toast, one study dialog and one handler. Those facts matter when you reason about which message is on screen or what stopStudy closes. I am renaming toast5 to toast, dialog16 to studyDialog, handler56 to handler, and dismissDialog6 to dismissStudyDialog. "Study" matches the words the class already uses: studying, stopStudy, setStudyStep. That is better than something generic like progressDialog. I am leaving dialogBuilder7 and the other odd names alone for now so the change stays narrow. Its purpose is less clear from the lines here, and I would want to check where it is used first.

I considered pulling the repeated cancel-then-make-then-show sequence into a helper while I am in these branches. I am not doing that here. Mixing a structural refactor into a pure rename makes the change harder to check, and a helper might change subtle ordering. Keeping it to renames means each branch keeps exactly the same calls in the same order.

Handler and dialog fields are package-visible, so other classes reach into them. RcCustomCallback2 calls activity.handler56.obtainMessage and sendMessage in showTip and showToast, and it calls activity.dismissDialog6 in on_study_finish. Those calls have to move to the new names in the same change, or the build breaks. I will also search the project for any other references to the old names, since there may be more callers than the ones I know of. RCAirConActivity2 is getting the same treatment: dialog14 to typeDialog, toast3 to toast, dialog4 to learnDialog with dismissLearnDialog, byteValue to keyType, handler54 to handler, and the touch listener's foo to callback. Its comments that mention foo need updating too, so they don't point at a name that no longer exists.

One edge case is name shadowing. A field named handler or toast could clash with a local variable or a parameter of the same name inside these classes. Java would resolve that without complaint but could change which object a line refers to. I will check that no method declares a local toast or handler that would now hide the field. The Toast.makeText calls use the explicit RCCustomActivity2.this context and assign straight to the field, so those lines stay unambiguous.

The behaviour should be identical afterwards, so existing behaviour tests are the right check. A new control failure or study result should still cancel the previous toast before showing the next. stopStudy should still dismiss the study dialog and reset the study step to 0. onDestroy should still cancel the toast and dismiss the study dialog without failing when they are null. Messages from showTip and showToast should still reach the handler with what 100 and arg1 set to 1 or 0. A clean compile of every module that touches these classes is the main proof.